The menu-item dispatch in PanelCallbackHandler casts the toolbar's menu provider collection to a concrete list class before iterating it. That cast is noise and ties the code to one implementation. The loop should just iterate the field as declared, with no change in behaviour.

When a menu item is clicked, the handler takes the Toolbar out of the CallbackHolder. It walks toolbar.i0.menuProviders until a provider's o() returns true, and the window callback is asked only if none does. Before iterating, it casts menuProviders to CopyOnWriteArrayList. The iterator is raw either way, and only hasNext() and next() are used. So the cast buys nothing if the field's declared type already offers iterator(). Its only effect is a ClassCastException if the field ever holds a different list type. That cast is also the file's only reason to import CopyOnWriteArrayList.

I'll call iterator() straight on the field and drop the import. This follows the same cleanup of redundant casts being done elsewhere. Before relying on it, I need to confirm the declared type of menuProviders exposes iterator(), so that this still compiles. No test of logic is needed beyond compiling. If a test exists, it should still check that the first claiming provider wins and that the window callback is the fallback.